The controller and auth-loading classes declare their captured state as androidx.compose.runtime.MutableState, even though the state the rest of the code hands them is qz3. That type mismatch keeps these classes from fitting with their callers. They should take and store qz3 directly, so the state types line up across the module.

ControllerValueHandler holds its captured state in a field typed MutableState and takes a MutableState in its constructor. The class comment already says the handler writes into the qz3 state held in scope, and qz3 is imported. So the declared type disagrees with what the code is meant to work on, and the Compose import is the only thing tying this file to MutableState. The same mismatch probably runs through the sibling classes built alongside it, such as TripleArgControllerSupplier, AuthLoadingActionLambda and the auth-loading suspend lambdas. The suspend lambdas also have a Continuation-versus-ws0 split, and TripleArgControllerSupplier has a CoroutineScope-versus-CoroutineScope2 split.

I'll retype the field, the local in invoke and the constructor parameter to qz3, and drop the MutableState import. I'm not adding adapters or casts at call sites, because that would keep two state types alive. The constructor keeps its order, state first and index last, and the switch body doesn't change. Every caller constructing ControllerValueHandler still needs a look to confirm it passes a qz3. A compile of the module plus one check that each case still updates the state should pin this down.